The end of SDK initialization reports its result through two near-identical calls to listener.onInitProcess. They differ only in the status code: 1 when no passport host was returned, 0 otherwise. That duplication makes the branch harder to read and easy to let drift. I want a single, clearer report with identical behaviour.

After AGPNativeHelper.requestEglsSdkProfile runs, the initialize path checks FormatUtil.isEmpty on AGPNativeHelper.getPassportHost(). It then calls listener.onInitProcess in one of two branches. Both branches pass AGPNativeHelper.getPassportMessage() as the message. The only difference is the status: 1 for an empty host, 0 for a non-empty one. The duplication is the whole problem. If someone later changes the message argument in one branch only, the two outcomes silently diverge.

I am folding the branch into one call and picking the status with a conditional expression, FormatUtil.isEmpty(...) ? 1 : 0. I considered pulling the status into a local variable, but that adds a name for a value used exactly once, so the inline ternary is enough. Behaviour has to stay identical. getPassportHost and getPassportMessage are still called once each, after requestEglsSdkProfile, so the ordering relative to the profile request is unchanged. Nothing else needs to change. A test should check two cases: an empty or null passport host yields status 1 with the passport message, and a non-empty host yields status 0 with the same message.